The desk drawing code is hard to read. The boolean that records whether the cards have been dealt is called isLastTrick, even though its own comment says "dealt" and it has nothing to do with the last trick. Anyone reading the hole-card drawing code is misled about when the face-down backs appear. The history-row builder and the tips method use vague names such as s, str and gd. Their javadoc does not match what the parameters mean, and there are throwaway temporaries. I want this code clearer to maintain, with exactly the same on-screen behaviour.

The biggest problem is the flag on DeskInfo. Its declaration carries the comment 已发牌, meaning the cards are dealt. DeskController sets it to true in the deal-completion path, next to locking the desk, clearing dealReady and playing sound 37. Yet the field is named isLastTrick. In the hole-card section of GameDeskDraw, the branch that draws face-down backs tests ds.isLastTrick. A reader naturally assumes the backs show only at the end of the hand, which is wrong. I'm renaming the field to cardsDealt so the name matches both the comment and the single assignment site. This has to be a rename, not a new field beside the old one, because two flags meaning the same thing would drift apart. The declaration, the assignment in DeskController and the read in the drawing code must all change together. I still need to search the project for any other readers or writers of the old name.

The history-row loop builds one string per row by appending rank labels. It covers 3 to 10 as numbers, with "10" followed by a single space to keep columns aligned. It covers 11 to 15 as J, Q, K, A and 2, and 16 and 17 as the two jokers. Any other value adds nothing. The accumulator is called s, so I'm renaming it to rowText. That is purely local. The switch cases, the spacing, the centring arithmetic with (20 - playCardCount) / 2 * 38 and the baseline calculation all stay as they are. I'm deliberately not collapsing the repeated 3-to-9 cases into a range. That is tempting, but it changes the structure, and I want this pass to stay a pure rename.

In drawTips, the parameters str and gd become tip and ds. ds matches the DeskInfo name used elsewhere in the class, and tip says what the string is. The javadoc @param tags must be updated in the same pass, or they will point at names that no longer exist. The comparisons against "1", "2" and "3", the three images and the fallback to drawLabel stay the same.

Two small simplifications come along. First, the text-size temporary ts is only ever passed to setTextSize, so I pass 36 directly. The int widens to the same float value. Second, in the cyberix branch, four locals are built only to call backImage.drawAt once. I'm inlining them and passing (short) index, ds.backImage.y, width and height straight through. The one subtle point is overload resolution. Before, the first two arguments were explicitly float. Now the first is a short and the second keeps whatever type y has. I need to check drawAt's signatures so that the same method is still chosen with the same values. If there were a short-typed overload, the call could quietly switch to it.

Edge cases are few because no logic changes. The branch for no known hole cards still keys on the same flag value at the same moments. The branch structure for the plain, cyberix and wulai game types is untouched. Reflection or serialization that uses the field name would break on the rename, so that is part of the search.

For testing, the main check is that rendering does not change. Before the deal, no backs should be drawn in that branch. After the deal-completion path runs, cardsDealt should be true and the backs should appear for each game type. Each of the three tip codes should draw its image, and any other string should draw as text. History rows should produce the same strings for ranks 3 to 17, including the single space after "10".